In IndicatorPainter, the value returned by CommandQueue.getSlotY is stored in a local named `color`. It is then passed as the vertical position to Graphics.drawFrame. The name misleads anyone reading or changing the indicator drawing code, so the variable should be named for what it holds. Drawing behaviour must stay the same.

The indicator routine reads three values from CommandQueue for an index: getKey, getSlotPosition and getSlotY. The last one goes into a local called `color`. That local is only used as the argument to Graphics.drawFrame after slotPosition and before Graphics.TOP_CENTER, so it is a coordinate, not a colour. Someone who later adds real colour handling could easily mix the two up. I am renaming it to slotY, which matches its getter and sits naturally beside slotPosition. I am not reordering or restructuring the call.

The local is only referenced within this method, so nothing outside it depends on the name. Only its declaration and the drawFrame argument change. The frame priority logic and drawSlot are untouched. A test should pin down that drawFrame still receives the slot Y value in the same argument position for a given index, so rendered output is unchanged.